Logging in with a username instead of a mobile number does not restore the session on the next launch, and opening the login screen without a mobile in its intent wipes the current user's mobile. Saved logins should auto-login reliably, and existing user info should be preserved.

After a successful password login, LoginActivity saves the login name, probably as the mobile via saveLoginUserName(userInfoBean.getMobile()) under a condition. It then records the login status under the raw `username` the user typed. When that was a plain username, the status and the saved default name disagree, so the launch-time check probably finds no logged-in status for the default name. I want the status keyed to whatever name was actually saved, so I read it back with AppLogic.getLoginDefaultUserName(). Reading it back keeps the two in step even when the mobile branch does not run. ValidateCodeLoginActivity has the same mismatch, so I key its status to `mobile` as well.

Separately, the intent handling calls setMobile(mobile) even when the extra is missing, overwriting the stored mobile with null or an empty value. I move that call inside the isNotEmpty branch. A test should seed a user, log in by username, relaunch to MainActivity, and check that the mobile is still intact.